The static helpers that turn Lua tables into string arrays, find marker entries, split spec tables, and hold the current index all live in a class called LuaWidgetBridge. Many libraries depend on it, including the Jasmine report library, the table libraries, SupportLibrary, CoordinateLibrary, GameLuaLibrary and ScriptLibrary. That name says "widget bridge", but these helpers only convert values and track an index. Readers get the wrong idea about what the class does. The helpers should sit under a name that says they are value conversion utilities. Every caller should be updated, and behaviour should stay exactly as it is.

In the Jasmine report library, method 4 takes a single table argument. It converts the table to strings with tableToStrings and looks for a marker with indexOfMarker. If the marker index is not -1, it calls parseSpecTables and converts the first spec pair back to strings, then passes the result to TouchDispatcher.linkWidgets. Method 0 takes a Double and stores its int value through setCurrentIndex. The log-capture branch hands tableToStrings output to SessionHelper.captureLog. All of these are static calls on LuaWidgetBridge, which really acts as a grab bag of conversion helpers plus a shared index.

My plan is a pure rename of the owning class to ValueConverter, with the method names and signatures kept as they are. I could instead leave LuaWidgetBridge in place as a thin delegating shim. That would keep two names for the same thing, so I am moving every call site at once. Argument checks, the -1 marker test, the LuaNil and instanceof guards, and the log calls with their encoded strings stay untouched. The current-index state has to stay a single shared static. setCurrentIndex in the report library and getCurrentIndex in the other libraries must still hit the same field, because the other libraries pass that value to WidgetWaiter.sleepMillis. If the field were accidentally duplicated during the move, those sleeps would silently fall back to a default.

Other libraries need the same edit. TableLibrary2 through TableLibrary5, TableArgLibrary, TableEntryLibrary, SupportLibrary, CoordinateLibrary, GameLuaLibrary and ScriptLibrary all call tableToStrings and getCurrentIndex. Other files probably reference the old class too. I still need to search the whole project for any remaining LuaWidgetBridge reference, and for reflective or string-based lookups that a compiler would not catch.

For tests, a round trip through the Jasmine report method 0 followed by a getCurrentIndex read should return the same integer. Method 4 with a table that has no marker should pass the converted strings to linkWidgets unchanged. A table with a marker should pass the first spec's strings. Finally, a build with no remaining references to the old name confirms the rename is complete.